In FragmentTeam_Tab, a couple of spots declare a local variable only to use it once on the next line: the fragment built in newInstance, and the encoding string set on the RSS input source. Inline them so the code reads more directly, with no change in behaviour.

Right now newInstance constructs a FragmentTeam_Tab, stores it in a local called f, and returns f on the following line. In the RSS loading code, the literal "UTF-8" goes into strEncoding, and that variable is used only once, in the call to is.setEncoding. Neither local is named in a way that tells the reader anything, and neither is reused, so each one just adds a line to read past.

I will return the new instance directly and pass "UTF-8" straight to setEncoding. The constructor arguments, the encoding value and the order of calls around xr.parse all stay as they are, so behaviour is the same. I could pull the encoding out into a shared constant instead, but it appears only this once here, so inlining is the smaller edit. Nothing outside these two methods needs to change. There is no new logic to test; existing behaviour for creating the fragment and parsing the feed should simply hold.